The payment parsing in SdkRoot reads many JSON fields, such as productName, roleName, level, vip and partyName, and then discards the values. The response handler does the same with code_msg. Readers assume these fields matter. Drop the dead reads without changing behaviour, and keep it obvious that an order without tradeNo still fails.

Right now the order method calls optString or optInt on about a dozen keys and never assigns the results. The response callback does the same with "code_msg". optString and optInt only return a value or a default. They have no side effects and do not throw on a missing key. So these calls do nothing, and they make it look as if productName, roleCTime, money, balance and the others feed into the request. I could assign them to locals instead, but nothing downstream would use them. Deleting the calls is the honest fix and does not change behaviour.

The one bare call that matters is jsonInfo.getString("tradeNo"). Unlike the opt variants, getString throws a JSONException when the key is absent, which probably sends the surrounding handler into its failure path. That call stays, and I add a comment so nobody removes it as more dead code.

A test should pin down two things. An order JSON without tradeNo must still fail. An order with or without the removed optional fields must still produce the same request from mount, goodsId, payToken, roleId, serverId and the account values.